The light schedule setup screen does not build, because its fragment transaction calls methods with unclear names that the support library's FragmentTransaction probably does not provide. The screen should compile again and show the schedule fragment in its content area, with the usual open transition.

Right now showScheduleFragment builds a LightScheduleFragment from scheduleType, deviceItem, turnOnSeconds and turnOffSeconds. It begins a transaction correctly, but then calls while_, final_ and else_ on it. Going by their arguments, these stand for setting the transition, replacing the fragment in R.id.fragment_content, and committing. I will use the real calls in the same order: setTransition with TRANSIT_FRAGMENT_OPEN, then replace, then commit. Other screens elsewhere in the project use the same odd pattern, so I am probably fixing them in the same pass.

I pick plain commit over commitAllowingStateLoss here. The goto_ name seems to go with the state-loss variant, and else_ with commit, so I keep that split and do not change behaviour. I also keep replace rather than add, so a second call swaps the fragment instead of stacking one on another. A test should confirm two things: the project compiles, and opening the screen puts a LightScheduleFragment into fragment_content.